In the toolbox popup, the timer and red-packet entries decide whether the user is a teacher by checking the current user's type directly. This can disagree with the teacher decision the window already makes elsewhere. Both entries should follow that same decision so the menu stays consistent.

When the toolbox builds its list of visibility flags, the timer entry and the red-packet entry each call liveRoom.getCurrentUser().getType() and compare it to LPConstants.LPUserType.Teacher. An isTeacher value is already in scope at this point in the class. These two entries ignore it and compute their own answer. If isTeacher is derived differently, the timer and red packet can show or hide out of step with the rest of the window. That would happen if it covers more roles or states than a raw type check, or is resolved once up front. The duplicated lookup also relies on getCurrentUser() returning a user every time.

I will have both flags use isTeacher and leave everything else as it is. The red packet keeps its enableRedPacket == 1 check and its not-OneOnOne check. The answerer and race-answer entries stay on isTeacherOrAssistant(), because those are meant to include assistants. I still need to check exactly how isTeacher is computed, to be sure it matches what these entries intend. A test should pin down that the timer and red-packet flags follow isTeacher, including any case where it differs from the raw user type.